Tapping the video player does nothing. A tap should show the controls, and a double tap should seek. The tap handler currently returns without doing any work, so viewers cannot bring up the controls or seek by tapping, which makes the player hard to use.

Right now TapGestureHandler.invoke ignores both of its arguments and returns Unit.INSTANCE. The class doc notes that with nothing drawn, no pointer events come. The handler already holds everything tap detection needs: kind, isLocked, viewModel, player, seekIndicator, seekSide, seekTimestamp and controlsVisible. None of it is ever used, so the pointer input block finishes at once and taps never reach anything.

I'll hand the work to the coroutine that drives the player's setup. PlayerSetupCoroutine already switches on kind, and kind 1 is the tap detection, so invoke builds one from the captured fields and calls setup with the first argument (the pointer input scope, probably) and the second cast to Continuation. That replaces the Unit import with Continuation. Writing a second detector here would duplicate that logic. Building a fresh coroutine per invocation matches how a suspend lambda restarts. I still need to check that setup handles kind 1 and respects isLocked. A test should confirm that a single tap toggles controlsVisible, that a double tap on each side seeks the player and updates seekSide and seekIndicator, and that nothing happens while isLocked is set.